The month-info type from the trade option package has been renamed to FileMeta, with other renames made alongside it. DJSymbolSearchMode2 still imports and declares the old OptionMonthInfo, so it no longer lines up with the option contract API. Update it to use the new type while keeping its behaviour: the cached month list returned by getFullOptionMonthInfoList stays the same.

DJSymbolSearchMode2 imports OptionMonthInfo. It keeps a protected List<OptionMonthInfo> mFullOptionMonthInfoList and exposes getFullOptionMonthInfoList(String cid). That method refreshes the cache from mFullOptionData.getMonthInfoList() only when the full option data is non-null and ready and the cid is not empty. Otherwise it returns the previous list, which may be null. Elsewhere in the same change the element type moves to FileMeta in DJSymbolSearchMode and TQuoteMonthController. So the old import and generic type here either stop compiling or disagree with what getMonthInfoList returns.

I'm doing the minimal swap: replace the import, the field's generic type and the method's return type. I'm not adding an adapter or keeping a deprecated OptionMonthInfo alias, because the sibling class is changing the same way and one consistent type is simpler. The refresh conditions and the fallback to the stale or null list stay exactly as they are. Callers of getFullOptionMonthInfoList still need a check so they handle FileMeta elements; subclasses touching mFullOptionMonthInfoList probably do too. A test should cover three things: a ready contract with a non-empty cid returns its month list, an empty cid keeps the previous value, and a not-ready contract returns null on first call.